The JSON snapshot reader no longer lines up with the player state type. That type now expects its score, turn and penalty values first and the card lists after them. Saved games must still load exactly as before, with every player's flags, scores, penalties, table cards, held cards, revealed cards and face-up state restored unchanged.

Right now the reader builds each `PlayerState` in one order: table cards, held cards, revealed cards and the optional faceUp value first, then active, totalScore, lastScore, hasTriedDrawing, lastDrawn, virusPenalty and lastVirusPenalty. The type now takes those scalar values first and the four card-related values last. So I only need to reorder the arguments. The JSON keys and the parsing logic stay the same. The combined "cards" array is still split at numCardsOnTable into a table list and a held list. A missing "faceUp" still becomes null rather than false.

The risk is a silent mix-up rather than a compile error. totalScore and lastScore are adjacent ints, and so are virusPenalty and lastVirusPenalty. Swapping either pair would still compile. I keep each pair in its existing relative order and check it against the constructor's parameter names. A test should restore a snapshot where every field has a distinct value, with some table and some held cards and with faceUp both absent and present. It should then assert that each field lands where it belongs.